The error-handling helper in BaseViewModel calls the value it gets back from the IO request `resultBody`. That name is misleading. The value is the whole `Result` wrapper, success or error, not a response body. Someone reading the branches that log out, show dialogs or call `onException` can easily think they are working with payload data. The `SavedStateHandle.toBundle` extension has a similar problem: it names a list of key/value pairs `map`. I want names that say what these values are. Behaviour must not change: same callbacks, same dialogs, same order, same return values.

Today the helper runs `request()` inside `withContext(Dispatchers.IO)` and stores what comes back as `resultBody`. It then switches on the type. On `Result.Success` it calls `onSuccess` with the data and returns the same object. On `Result.Error` it first gives `onError` a chance to consume the error. If it doesn't, an `UnauthorizedException` logs out, navigates to registration and calls `onException`. A `NetworkDisconnectedException` shows the no-internet dialog with `onRetry`. An `ApiException` shows `ApiErrorDialog`. Anything else falls to `onGeneralError` and maybe `GeneralErrorDialog`. Any other `Result` is returned unchanged. In every path the name `resultBody` refers to the wrapper itself, never a body, and that is the whole problem.

I'm renaming it to `result` everywhere in that function, including the smart-cast uses of `result.exception` and `result.data`. Renaming is safe only if nothing else in the function's scope is called `result`. Otherwise I'd shadow a name or create a clash, so I'll check the surrounding parameters first. I also considered `response`, but `result` matches the `Result` type and reads better in each branch. In `toBundle`, `map` holds an array of pairs built from `keys()`, not a map, so `pairs` is honest. I'll drop the redundant `this.` as well, since `keys()` already resolves on the receiver. The behaviour stays as it is, including the fact that `bundleOf` throws on value types a `Bundle` can't hold.

Neither change alters control flow, so no call sites need updating. Related cleanups sit in neighbouring files and go alongside this one. These include clearer local names in `VehiclesResponseJsonAdapter`, dropping the needless nullable types and `!!` on the adapters' cached constructors, and a few small view-extension tidies. Existing tests of this helper should pass untouched. A test should still pin down the branch outcomes: logout before navigation on unauthorized, the right dialog for each exception type, and `onError` returning true suppressing all of them.